Several classes each pull the filler integers they pass into their internal dispatch calls from their own small value source. The cell signal reader uses one, and fingerprint signals, list metrics, file timestamps and shared strings each use another. That spreads one job across several near-identical helpers, which are easy to drift apart and tedious to maintain. The wanted outcome is that all of these call sites draw their filler values from the single shared utility in the internal package. Every getter must keep returning exactly what it returns today, through the same routing.

In this class every public and private entry point (toInteger, getLevel, fetchConnectionStatus, readSignalStrength, and the two index-juggling methods near the top) packs its argument into an Object array. It then calls dispatch with a fixed pair of constant keys and four integers taken from SeedSource.nextValue(). The constants do the routing. The comment in the second method says it uses the same constant keys as fetchConnectionStatus, and that the Integer result is unboxed, so a null from the routed reader throws NullPointerException. The four SeedSource values are only extra arguments that sit beside the keys.

The need is consolidation. Sibling classes do the same thing with their own sources: IntSource, NoiseSource, SeedProvider and ConstantSource. Each of them moves to ResultUtils.nextTick() from the shared internal package. Having one shared source means one place to reason about what these filler values are. I could keep SeedSource and have it forward to the shared utility, but that keeps the indirection I want to remove. I could drop the filler arguments from dispatch altogether, but that changes dispatch's signature and touches the key handling inside it, which is a much riskier edit than swapping the source. So I am doing a straight one-for-one replacement at each call.

The detail I have to respect is call order and count. Each method other than the first reads first and second into locals, then reads the other two inline inside the dispatch argument list, and Java evaluates those left to right. The first method reads all four into locals before branching on i3. If I replace each SeedSource.nextValue() with ResultUtils.nextTick() in the same spot, the number of reads per call and their order into each parameter stay identical. The SharedStrings comment makes this explicit: keep the order wherever the source can yield differing values. I won't hoist or reorder anything, and I won't touch the constant key pairs, since those are what pick the reader and therefore the return type being cast.

Beyond this class, the other sites switch to the same call as well: fingerprint signals, list metrics, file timestamps (including its import and the seed inside hashFields), and shared strings. After that, SeedSource and the other per-class sources probably have no callers left. I still need to search the project to confirm that before removing them, and any remaining imports of SeedSource in this file need to go or be replaced.

Edge cases are mostly about the casts. toInteger casts to Integer, getLevel and fetchConnectionStatus unbox an Integer, and readSignalStrength casts to CellSignalStrength. Changing only the filler source leaves those casts and keys alone, so the results should be unchanged. That holds only if the dispatch routing ignores the filler values' contents, which I should confirm by reading dispatch rather than assume.

A test should call each entry point on a mocked CellInfo and assert the types and values. getLevel and the connection-status path should return the same int as before. readSignalStrength should return the CellSignalStrength the CellInfo reports. toInteger should return the boxed status it was given. None of them should throw ClassCastException. A second check should count calls to the shared source per entry point, so a future edit can't silently change how many values are consumed or in what order.